Rotating the device, or any other configuration change, on a screen built on BaseActivity currently acts as if the app had been restored after process death: every activity is finished and the app restarts from its launcher. A configuration change should simply rebuild the current screen in place, with its fragments present once rather than twice, while real restores after process death still restart the app.

Right now onCreate treats any non-null savedInstanceState as a restore after process death. It finishes all tracked activities, starts the launch intent, and may kill the process. A configuration change also passes a bundle, so it hits the same path. Passing that bundle to super.onCreate would also make the fragment manager bring back the saved fragments, while subclasses add their own fragments again in initData, so each page would show up twice. To tell the two cases apart I plan to use a static flag that is set once any BaseActivity has been created. Static state does not survive process death, so a bundle that arrives while the flag is false really is a restore after death. I prefer this over checking isChangingConfigurations because it covers every recreation within the process, including activities in the back stack. It also avoids editing each subclass's initData to skip fragments that were restored.

When the process is already running I pass null to super.onCreate. That throws away saved view and fragment state, which is fine because the screen is built again from scratch. I also want onDestroy to remove the activity from ActivityTaskManager. Otherwise the old instance left behind by a relaunch stays in the list, and I still need to confirm that removeActivity does what I expect there. The test should rotate a screen whose initData adds a fragment. It should then check that the new activity is not finishing and that it holds exactly one fragment.